Two small bugs. Blank filler slots in the home module list get a position number that duplicates the last real entry instead of continuing after it. Separately, reading a cached object from a file leaves the file stream open when deserialization fails.

In buildHomeModuleItems, the loop that pads a module with blank HomeModuleItem entries passes j++ as the position. So each blank receives the current value of j before it is bumped. The comment says blanks should continue the 1-based numbering after the real entries. If j still holds the last real position at that point, which is probably the case, the first blank repeats it. Pre-incrementing with ++j fixes that. A test should check that the positions across real plus blank items run consecutively with no duplicate.

In readObjectFromFile, if the ObjectInputStream constructor or readObject throws, the catch returns null but fis is never closed. Wrapping the read in fis.use closes the underlying stream on every path. I keep the explicit ois.close() for the normal path. The null return on failure and the isInstance check stay as they are.